The network hub base aspect does not compile. Its two link fields, for adapters and for slave hubs, pass `this` to a constructor that expects the hub type parameter H, and the base class reference is not accepted as H. The goal is a clean build with the links still owned by the hub.

`NetworkHubBasAspect` declares `LINK_Adapters` as a `MultiDirectLink<H, C>` and `LINK_SlaveHubs` as a `MultiDirectLink<H, H>`. Both are built with `new MultiDirectLink<>(this, ...)`. The diamond infers the owner type from the declared field type, so the owner argument has to be an H. `this` is only a `NetworkHubBasAspect`. H is probably bounded by the aspect itself, but that bound only lets an H be used as the base class, not the other way round. The compiler therefore rejects the argument. The same problem probably also shows up through the generated reflection data, which references these link types.

I can see two fixes. One is to widen the link's owner type, but that touches every user of the links and loses the typed owner. The other is to cast `this` to H, which is the usual self-type idiom: every concrete hub extends this class with itself as H. I'll take the cast. It is unchecked, and a subclass that passes a different H would only fail later. A test should build a concrete hub and check that both links report that hub as their owner.